On the anonymous sign-up screen, the camera/gallery choice and the country picked on the countries screen reach the state machine through separate hand-built pipelines, one per result type, with key filtering written out by hand each time. The country handler also has to accept a null country. I want both results to arrive through the app's normal typed, keyed communication, so this screen follows the same pattern as the rest of the app and the selected country is never null.

Inside the any-state block, within `with(communicationFlow)`, each subscription turns the raw `channel` into a flow with `asFlow()`. It then narrows by key with `communicationKey(...)` or `countryCommunicationKey(...)`, maps through `anonymousCameraCommunication()` or `anonymousCountryCommunication()`, and calls `receive()`. These chains are specific to this screen, and the country one produces a `Country?`, which is why `onCountrySelected` takes a nullable value. I plan to replace both chains with the type-parameterised `receive<CameraOrGallery>(machine.communicationKey)` and `receive<Country>(machine.communicationKey)` that the communication object probably already offers. That removes the per-type mappers and the `asFlow` import and adds imports for `CameraOrGallery` and `Country`. Writing another pair of custom mappers would only repeat the pattern I am trying to remove.

Both subscriptions stay in `collectWhileInAnyState`, so a camera result still reaches `onCameraOrGallerySelected` after the store has left Initial. Each handler still returns early unless the state is Initial. `onCountrySelected` must change to take a non-null `Country`. The countries navigation argument it relies on probably needs checking too, since the fragment now passes it as `key`. A test should check three things: a `Country` sent with the matching key while in Initial sets the country; one sent with a different key is ignored; and a camera result that arrives during Loading leaves the state unchanged.